The barcode capture tests only prove that scanning a card URL from the home screen opens the web screen with that URL. They never check that the card actually ends up in the app, so a break anywhere in the download-and-store path would go unnoticed. I want a test that scans a card's QR code from the home menu and confirms the app then holds that card. The case where the scanned text is not a URL should be its own test, so each failure points at one behaviour.

Right now one test in BarcodeCaptureTest covers two things. It scans "https://localhost:8443/passes/welcome" from the home screen, checks that the scanner finishes, feeds the result back to CardsNewHomeActivity, and checks that a WebActivity intent carries the URL in its "path" extra. Then it starts a second scan with plain text and checks the red "Invalid URL" message and the error toast. The URL half ends once the WebActivity intent is seen. The hard-coded address points at nothing, so nothing downstream could run.

What I want to prove is the step a user cares about: after the scan, the card is in the app. WebActivity probably hands the download to DLIntentService, and that service fetches the pass and registers it with the application. To exercise that I need a real endpoint. So the test starts the PurpleServer helper on port 0, which I expect to mean any free port, and builds the URL from server.baseUrl() plus "/passes/coffee". The server is stopped in a finally block so a failed assertion does not leave it running. INTERNET and ACCESS_NETWORK_STATE are granted on the application shadow first, because the download code probably checks connectivity before it fetches anything.

After the existing scanner and WebActivity assertions, I build WebActivity from the captured intent and call setup. WebActivity may start more than one service, so I pull started services off the application shadow until I find the one whose "extra_download_url" equals the scanned URL. I then assert that it targets DLIntentService. Robolectric does not run started services by itself, so I build DLIntentService from that intent, call create, and call startCommand. The download may finish on another thread or through a posted callback, so I reuse the existing waitFor helper and poll until app.getCardBySerialAndWebUrl("coffee-001", baseUrl + "/") is non-null. After that comes an explicit assertNotNull, so the check is stated plainly whatever waitFor does on timeout. This check needs the application typed as PurpleApp, so the field becomes a cast of RuntimeEnvironment.getApplication(). That also lets the android.app.Application import go, and DLIntentService, PurpleApp and assertNotNull get imported.

Some details matter here. The serial "coffee-001" and the trailing slash on the web URL must match what the server hands out for "/passes/coffee" and how the app stores a card's web address. I still need to confirm both against the server helper and against the code that stores cards, or the wait will simply time out. The search loop assumes the matching download is among the started services. If it is not, getNextStartedService runs out and the loop fails on a null intent instead of a clear assertion message.

The non-URL case moves unchanged into its own test, textThatIsNoUrlShowsTheErrorToast. It builds a fresh home activity and scanner and keeps the same assertions. It does not need the server or the network permissions. Splitting the two also means the network-backed test cannot leave pending results on the home activity that would disturb the text case.

So the tests pin down two things. Scanning a card URL from the home menu finishes the scanner and opens WebActivity with that URL. That URL is then passed to DLIntentService, and the app ends up holding the card for that serial and server. Separately, plain text shows "Invalid URL" with the scanned text and takes the error path. No production code changes for this.